When someone creates a circle, the form lets them switch on syncing the circle's posts to the feed, but that choice never reaches the server, so a new circle always starts with feed sync off whatever the creator picked. The choice should be saved when the circle is created. The creation test should also cover the rest of the form a creator sees: the fee box stays hidden while the circle is Free, and once Paid is chosen it appears and a missing fee is refused. That way the synced flag and the fee the creator enters both arrive on the created circle.

Right now the fragment's submit path calls mPresenter.createCircle with the name, introduction, notice, mode, money, location, category, tags and avatar id. It never reads mWcSynchro. The contract, CreateCirclePresenter, BaseCircleRepository and the CircleClient form call all stop at avatar, so nothing posts allow_feed. The switch does work on screen, but its state is dropped at the first call. The fix is to carry an allowFeed value the whole way down. The fragment sends mWcSynchro.isChecked() ? 1 : 0, and the value passes through the contract, presenter and repository to a new @Field("allow_feed") on createCircle.

I use an int instead of a boolean. That matches how the value comes back on CircleInfo through getAllow_feed, and Retrofit then sends 1 or 0 rather than "true". I'm only changing creation here. updateCircle keeps its current signature, and whether editing should also send the flag needs a separate look. The fake circle client behind the tests probably has to take the new parameter and store it so that getAllow_feed reflects it. That still needs checking.

I'm extending theRowsOfTheFormReachTheServer rather than writing a new test, because it already drives the real form through to the server. While the circle is Free, it checks that et_circle_amount and wc_block are not shown. What wc_block blocks is unclear from its name alone. Next the test taps the sync row, then Paid. It checks that the amount hint and the gold currency name appear. Submitting with no fee must show circle_create_amount_error. Then it enters 5 and submits again. The created "Cyclists" circle should come back with money 5 and allow_feed 1, next to the category and tag checks that are already there.